Several API tests, including the banners test in SistemaTest, build their own company, user and registered device using random numbers and copied setup lines. This repeats the same boilerplate across tests and makes them harder to read. They should use one shared way of getting a ready app session.

Today bannersDoServidorDeLicencasRecusadosDaoListaVazia draws a random int from ThreadLocalRandom. It uses that number to create and select a company named "B" + n. It then posts a user "ban" + n through the console and logs the app in with that user and a device registered as "ATIVO". NotificacaoTest and ConcorrenteListaPresentesTest repeat the same pattern with other prefixes, so each of these classes carries the same setup lines. Most of these tests only need some working shop with a logged-in app session.

The base class is gaining a loja() helper that returns a shop able to give an app session. I can replace the whole setup here with loja().app(), and the ThreadLocalRandom import goes away. The banners test needs nothing else from the shop, so it does not need the company or the user id. The assertions stay the same: both banner calls, including the one with tipoDispositivo, perfilAlvo and atualizar, must still return an empty body. I should probably check whether loja() builds a new shop or reuses one. If it reuses one, banners must not depend on which company is selected.